Issue 85: when a player closes a slot game and then opens a game again, a repeating game-time action the closed game scheduled keeps firing on the new game's clock. A closed game should leave nothing running behind it, so its repeating actions should stop with it. Otherwise stale work from a finished session runs inside the next one. The slot round tests should cover this close-and-reopen case so it cannot come back unnoticed.

The slot round tests open the stub slot through `openSlot()`, which starts a loopback `StubServer`, logs in, and opens the game host on the real-money play button. That helper returns nothing and keeps the main activity it creates in a local. To reopen the slot after closing it, a test needs that same activity, so `openSlot()` should return the `com.bralevo.unified.MainActivity`. Existing callers can ignore the return value. The reopen itself reuses `GameLaunchTest.play` with "Stub Slot" and `R.id.play_real_btn`, the same way `openSlot` does. That keeps `host` pointing at the new game.

The test schedules a counter with `Project.runEvery(100, …)` and first confirms it runs at all while the game is open. Then it closes the host through `GameLaunchTest.closeHost()` and records the count. After the slot is reopened and shows a `SpartaMainScene`, it drives the new game's frames for a while, with real sleeps plus idling the main looper by 50 ms, ten times. Finally it asserts the count has not moved. Waiting for the reopened scene matters, because the leaked action would only show once the next game's clock is ticking. The fix itself probably lives where the project's repeating actions are registered and where the game host tears down. That code still needs a look to see how `runEvery` ties an action to the game that scheduled it.